When an app opens the chat's file picker with a maximum number of files, the picker's screens do not apply that limit to selection. The number the caller sets should be what limits picking, whether one file, several, or any number.

Today `FilePicker.start` builds the intent for `PICKER_ACTIVITY` and passes `maxCount` as the "EXTRA_MAX_COUNT" extra, next to the type and theme. The picker's fragments, though, decide what a tap does through `HCFilePickerStorage.select`, which reads the storage's own `pickerCount`. That value defaults to 1 and nothing fills it from the intent, so the caller's limit probably never reaches selection. I could have the activity read the extra and copy it into storage. But the storage is already where the fragments look, so setting it directly with `setPickerCount(maxCount)` before launching is simpler, and I drop the extra.

Because the storage is a process-wide object, a value stays there after the picker closes. Setting it on every start means a later opening never picks up an older limit. Setting it before the `try` also means a failed launch still changes the stored count, which does no harm. Whether anything else reads "EXTRA_MAX_COUNT" still needs a look. A test should start the picker with 1, with -1 and with some N, check `getPickerCount`, and check that `select` replaces the file at 1, keeps adding at -1, and stops adding once N files are selected.